The two log-saving methods in Logger each keep a separate local variable for the FileWriter that is used only once, to wrap it in a BufferedWriter. This is extra clutter. The setup should be tidied so each method reads more simply and stays consistent, with no change in behaviour.

Both save routines open the target file in append mode. The first iterates LOGList. The second iterates ExtLOGList and falls back to a File named "extlog0.txt" in one branch. Each builds a FileWriter into a local called filew and then immediately passes it to a BufferedWriter called out. After that, nothing refers to filew again, so the local only adds noise and invites someone to misuse it. I plan to construct the FileWriter inline inside the BufferedWriter constructor in both places. This keeps the append flag (true) and the file argument exactly as they are.

I'm not switching to try-with-resources or changing how out is closed here. That would mean rethinking the surrounding error handling, and that is a separate concern. The behaviour stays the same: earlier saves are still preserved because append mode is unchanged. No other code refers to filew, so nothing else needs to change. A test only needs to confirm that repeated saves still append rather than overwrite.